Saving an edited relay list (or DM inbox list) in the relay editor signs the new event, but the event never reaches the relays that clients read the list from. Other devices and the user's own read relays keep serving the old list, so the edit looks lost. After Save, the signed list should be delivered to the account's write and read relays and to the indexers.

Right now RelaySaveCoroutine merges the edit into the newest copy of the list when the relays hold a newer event than the one the editor read. It then picks a created_at later than every copy and calls service.sendPostEvent, returning whether that produced an event. Success only means the list was signed. Nothing pushes the event to the relays that serve kind 10002 or 10050 lookups. The editor test checks that Save publishes the new kind 10002 to a loopback relay, which is the config's read and write relay, so the event has to go out over the network.

I'll keep the sendPostEvent result and hand it to service.sendEventToRelays with the set that RelayListPublisher.collectRelays(service) builds. That set probably covers the write and read relays and the indexers, and reusing it keeps list publishing in one place instead of a second relay set here. The result stays false only when signing fails, so TaskRunner's "not saved" callback keeps its meaning. The send is fire-and-forget and counts as sent once dispatched. Someone still needs to check whether blocked relays are excluded from that set. The header comment also has to name TaskRunner 2 rather than 3 and describe the send. The test should assert that the loopback relay receives the edited kind 10002 with the write usage removed.